The PAN finder, like the other Indian ID finders, keeps its OCR-correction regex in a constant named TEMP, which reads like a throwaway placeholder rather than a deliberate pattern. Readers who see "TEMP" in comments and in the pattern choice cannot tell that it is the loose, any-letter-or-digit matcher used only when OCR correction is on. The constant should have a name that says what it is, consistently across all the finders, with no change in matching behaviour.

Right now `getRegexNameFinder` picks between two patterns. When `isOcrCorrection()` is true, it uses TEMP, which matches any ten letters or digits between word boundaries. Otherwise it uses the strict PAN pattern. After `findUsingSpanContextAndChecksum`, the spans TEMP matched are re-checked in `ocrCorrection` against a ten-slot struct of AL/NU classes. The behaviour is fine; the problem is the name. TEMP suggests something provisional. Yet the Javadoc and three inline comments lean on it to explain the OCR path, and the real point is that this pattern is deliberately permissive.

I'll rename it to LOOSE, because that describes how it differs from PAN: the layout is not enforced at match time. I'm not merging it into PAN or restructuring the selection. The either/or choice is intentional, and the comment already says only one pattern is used at a time. Since the field is private static final, the rename stays inside the class. I need to update the declaration, the ternary in `getRegexNameFinder`, and the comments that name it, including the one noting that the struct length must stay at 10 to fit both patterns.

The same naming appears in VoterIDFinder, UniqueHealthIdentificationNumberFinder and AadhaarFinder (TEMP), and in GSTNumberFinder and DrivingLicenseNumberFinder (TEMP1/TEMP2). I'll rename those to LOOSE and LOOSE1/LOOSE2 at the same time so the convention stays uniform. A test should pin down that nothing changed. With OCR correction on, a PAN-shaped token with a misread character, such as a 0 for an O, is still found and repaired. With it off, only strict PAN matches come back.